In EmailHelper, the method that finds a bio reference of a given type in the calling-bios data uses a flag named as if it tracks an "interaction". It only records whether a matching type was found, so the name misleads anyone reading or maintaining the lookup and should say what it means.

The code tokenizes callingBiosData on "|" and takes only the first row. It splits that row on "=" and turns each token into a BioRef with BioRef.createBioRefFromString. It stops once a non-null ref has a bio type name equal to bioType, ignoring case. If no token matches, it sets resultRef to null. The loop flag is called isAnInteraction, but nothing about interactions is checked. It just records whether a ref of the requested type turned up, and the name probably survived from copied code. It invites readers to think there is interaction-specific logic here.

I'm renaming the flag to isFound in its declaration, the loop condition, the assignment and the final null check. Behaviour stays exactly the same. The flag is a local, so nothing outside this method needs to change. There's no new behaviour to test, but an existing or quick test should confirm three things still hold: the first matching ref is returned, a type that isn't present yields null, and the match ignores case.